Placing a bid from the live room's auction list sometimes sends a bad amount. Adding the increment to the current price can give values like 10.300000000000001, or a trailing ".0", instead of a clean figure. The bid sent to the server should be the exact sum in plain decimal form.

Right now the bid click handler in LiveRoomNewActivity parses getCurrent_price() and getIncre_price() with Double.parseDouble, adds them, and passes String.valueOf of the result to bid. Binary floating point can't represent most decimal prices exactly, so the sum can pick up rounding noise. String.valueOf on a double also always prints ".0" for whole numbers and may switch to scientific notation for very large or very small values. For money that's wrong: the server gets a number nobody typed.

I'll build both values as BigDecimal and add them, so the sum is exact. I'll trim the strings first, since stray whitespace would make the BigDecimal constructor throw. For the string, stripTrailingZeros alone can produce exponent form (for example 1E+2 for 100), so I'll follow it with toPlainString. A null or non-numeric price would still throw, as parseDouble does today.

A test should check that 10.1 plus 0.2 becomes "10.3", that 100 plus 0 becomes "100" rather than "1E+2", and that whole-number sums don't end in ".0".